ChannelMedia exposes the "no EPG on the server side" flag through a separate Java-style getter and setter, and it still calls the program repository's search timestamp through a setter method. It should offer the flag as an ordinary Kotlin property and set the repository timestamp as a property, so Kotlin callers read and write both the idiomatic way.

Today ChannelMedia has two functions, setHasNoEPGServerSide and getHasNoEPGServerSide, that forward to programRepository.hasNoEPGServerSide. setCurrentProgramSearchTimeStamp calls programRepository.setCurrentProgramSearchTimeStamp, even though the repository is probably meant to be used through a currentProgramSearchTimeStamp property. I am replacing the function pair with a single var hasNoEPGServerSide whose getter and setter delegate to the repository. The functions have to go: the property compiles to JVM methods with the same names and signatures, so keeping both would clash. Since the prefix is "has" and not "is", Java callers still see getHasNoEPGServerSide and setHasNoEPGServerSide. Kotlin callers that use the old call syntax must switch to property access, and I still need to check them across the project.

I am leaving setCurrentProgramSearchTimeStamp as a function, because ProgramLoader stamps the search time through it before a fetch launches. Only its body changes, so it assigns the repository property. A test should confirm that setting hasNoEPGServerSide on a ChannelMedia is visible in its repository and reads back the same value. It should also confirm that setCurrentProgramSearchTimeStamp stores the given timestamp in the repository.